The command class has two construction paths that drift apart. A command built straight from a DOM element fills its name, parameters and request attributes by its own means. One built from an already-parsed node goes another way. Starting a fresh result is also written twice. A command should come out the same whichever way it is built.

Right now the DOM-based constructor of RciCommandImpl sets name itself and converts the element with KvpNode.fromDom. It then walks the element's NamedNodeMap through a private copyAttributes helper to fill the attributes map. The constructor that takes a KvpNode is a separate path, so the two can disagree about what ends up in parameters and attributes. Likewise createResult builds a new RciCommandResultImpl directly, while clearResult exists for the same job.

I'll have the DOM constructor convert the element and then delegate to the KvpNode constructor. Then copyAttributes and its NamedNodeMap import go away, and createResult just calls clearResult. The catch is attributes. I still need to confirm that the KvpNode constructor fills the attributes map from the node's attributes. If it doesn't, request-element attributes would silently vanish, so that logic belongs there. I also need to check that clearResult really starts a fresh, empty result. A test should build the same request both ways and compare name, parameters and attributes. It should also check that createResult leaves no data or errors behind.